The customer save action in the customer form package still refers to helper types and functions whose names are unclear, including its own state holders, its unit and function interfaces, and the call that starts a coroutine. The surrounding form code is being moved onto the standard Compose, Kotlin and coroutines APIs, so this class no longer fits with its callers and is hard to read. It should use the real library types and calls while behaving exactly as it does now: build and hand off the save request, or launch the submit effect on the given scope.

The class is a single Function0 whose meaning depends on `kind`. For kind 0 it reads the farm id from a CustomerDetailState and builds a fresh Customer. That Customer keeps only the id of the loaded customer and takes its name and email from the form's state holders. For kind 1 it builds a FeedInventorySubmitEffect from a Function3 and four state holders, then starts it on a scope through `F_2.z(scope, null, 0, effect, 3)`. The field and parameter types are written as `W_2`, `R8.e_2`, `i7.Unit` and `v7.Function0/Function1`, and it is unclear what those names stand for. The other files in this package are switching to `ComposableLambdaImpl`, `kotlin.Unit` and friends, so this class has to follow or it will no longer line up with them.

The state fields and both constructors take `MutableState`, and the scope parameter becomes `CoroutineScope`. Unit, Function0 and Function1 come from the kotlin packages. The cast of `customerOrState` in the default branch becomes a `MutableState` cast. I am not adding wrappers or aliases, because the point is for readers and callers to see the real API.

Two call sites need care so behaviour stays the same. The Customer is currently created through a six-argument form: four nulls, the mask 15 and a trailing null. That reads as "all four parameters defaulted", so a plain `new Customer()` should be equivalent. This depends on Customer exposing a no-argument constructor, which it probably does if every constructor parameter has a default; I still need to check the model class. The coroutine start passes a null context, 0 and the mask 3, which reads as "context and start defaulted". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is the same as launch's defaults and makes the intent visible. The returned Job is still ignored, as it is now.

The farm id is read as a field today. I switch it to `getFarmId()`, because CustomerDetailState is probably a Kotlin class whose property is only reachable through its getter; that also needs a quick look. FeedInventorySubmitEffect must be usable as the suspend block that launch expects, and I should confirm that rather than assume it. Every caller that builds this action now has to pass a `CoroutineScope` and `MutableState` instances. The other form files, such as the singletons that now wrap lambdas in `ComposableLambdaImpl` and the contents class using real Compose calls, are being moved at the same time, so the whole package should compile together.

A test for kind 0 should fill the name and email states, invoke the action, and check that the callback gets a Customer that has the loaded customer's id and the current form values, not the loaded ones. A test for kind 1 should use a test scope and check that invoking the action launches the submit effect exactly once with the supplied function and states. Both branches should still return `Unit.INSTANCE`.